On the referral request screen, tapping save several times in quick succession can start more than one submission. The "in progress" guard only takes effect once picture upload has finished and the request itself begins. When picture upload fails, the user sees no feedback, and a later retry may skip pictures that were already counted as sent. Separately, a photo taken with the camera is sometimes not added to the form, because the result handling ignores it in some cases. Saving should be protected from the first tap, upload failures should be reported and fully retryable, and camera photos should always appear.

Right now the save click checks isSaveing and then calls sendData. According to the comment, isSaveing only becomes true inside saveData, which runs after the pictures have uploaded. During the upload window a second tap passes the check and starts another sendData. I set isSaveing = true in the click handler, right before sendData. That closes the window without touching saveData, where the flag probably still gets set again harmlessly. Since the flag now goes up earlier, every path that stops short of saveData has to lower it, or the user is locked out. The upload failure callback sendPicsFail is currently empty, so it has to reset the flag.

In sendPicsFail I switch to the UI thread, because the callback probably runs off the main thread. There I set isSaveing to false, clear sendedPics, and show a toast asking the user to retry. Clearing sendedPics means a retry uploads every picture again, rather than leaving a partial list that saveData would send later. I should also check other early returns after the flag is set, such as validation inside sendData, in case any of them return without a reset.

In onActivityResult the camera branch (requestCode 2) runs only in the else branch of the data check. A camera that returns a non-null but empty Intent therefore never reaches it, and the photo is lost. I move that block out of the else so it runs whenever takePhotoFile is set, whatever the Intent. Tests should cover a double tap during upload (only one sendData), a retry after upload failure re-uploading all pictures, and a camera result with both a null and a non-null Intent.